The ad-unit classes carry several misspelled identifiers that anyone reading or calling them keeps tripping over. Examples are the public listener setter AddListner, the shared "last load failed" flag m_isLadtLoadFailed, and the Show parameter _cloceAfterError. I want these spelled correctly across the interstitial, banner and game-top units, and their callers updated to match, with no change in behaviour. Correct names make the SDK easier to read, search and integrate.

In YInterstitial the listener is set through AddListner. The load-success and load-error callbacks set m_isLadtLoadFailed to false or true. Show(int _cloceAfterError) passes that value on to YInterstitialView.SetParent. The flag is declared in the abstract base YAdUnitType, which reads it when a rule is applied so it can reset m_tryLoaderCount and start the wait timer. YBanner and YGameTop write it too, so renaming it in one place alone would not compile. I rename the field once in the base class and update every writer. I also rename the abstract Show signature's parameter to _closeAfterError so the overrides match. Parameter names don't affect overriding in Java, but matching names keep things tidy.

AddListner is public, so any caller breaks. ExampleInterstitial_PRINERA calls it and needs the new name. Other users still need a search before I rename rather than keep a deprecated alias; I'd rather fix all callers than keep the typo alive. While I'm in these files I'll also fix m_backgrountView and m_backgrountLayout in YBannerBackgroundView. I'll rename YBannerView's OpenClick and Show parameters so they no longer look like member fields or mention appLovin, and drop a redundant qualifier. Nothing should behave differently. The checks are that the project builds, that a failed load still triggers the retry timer on the next rule, and that interstitial Show still forwards the close-after-error value.